In the IPI registration dialog, saving a record with an empty description still passes validation as long as the code field has text. Clicking the select or delete actions with no table row selected throws an error instead of doing nothing. Validation should reject the form when either field is empty, and both actions should quietly do nothing when no row is selected.

In `validaCampos`, the description check and the code check are two independent `if` statements. Only the second one is paired with the `else`. So when the description is empty, `retorno` is first set to false, but then the code check runs. If the code has text, its `else` sets `retorno` to true and overwrites the description failure. Turning the code check into an `else if` makes the three branches one chain. Now the form passes only when both fields are non-empty. The `equals(null)` comparisons stay as they are. They never match, so the length checks do the real work.

`pegaNcmSlecionado` and `deletar` both use `tbIpi.getSelectedRow()` without checking it. That call returns -1 when nothing is selected. `tableModel.getValue(-1)` and `getValueAt(-1, 0)` would then probably throw. For selection I return early on a negative index. For deletion I produce an empty `Optional`, so the existing `isPresent` check skips the delete path. This avoids adding a second exit. Tests should cover an empty description with a filled code returning false, both fields filled returning true, and both actions with no selection completing without an exception.